A checkbox in the single-view control reads back its label text when checked, and keeps whatever value it had before when unchecked. It should report "1" or "0" so the value round-trips cleanly. Separately, a text view that is given a value while invisible stays hidden. It should become visible.

When reading a value back, the CheckBox branch only assigns strValue if the box is checked, and then it uses cb.getText(). An unchecked box leaves strValue at its previous contents, so a stale value can come back. A checked box returns its caption instead of a state flag. The comment I am writing says onCreateView uses "1" and "0", but I still need to confirm that. If it does, reading back should mirror it: "1" when checked and "0" when unchecked, assigned on both paths. That removes the stale case entirely.

On the setting side, the TextView path splits strValue on "&" and sets the text. If the view starts out INVISIBLE, the new text never shows. I'll make it VISIBLE before setting the text. I'll only change INVISIBLE, not GONE, because GONE probably means the layout is deliberately hiding the view. Tests should cover a checked and an unchecked box reading back "1" and "0", and an invisible text view becoming visible once a value is set.